The admin apps composable file is only partly on the standard Kotlin runtime names. It already uses kotlin.Unit and the kotlin.jvm.functions types, but it still imports Intrinsics from the o8 package and calls a one-letter method f for its null checks on receivers and parameters. That mix is hard to read and keeps the file tied to a package that sibling composable files are also moving off. The file should use the standard Kotlin runtime Intrinsics and its named parameter check everywhere, with the same argument-name messages and no change to what any composable renders or skips.

Every private content function in this file that takes a receiver or a list parameter opens with a null guard on it. Examples are emptyAppsItemContent on its LazyItemScope, deleteAppButtonContent on its RowScope, doneButtonContent, auditRowsItemContent, and appsListItems on its LazyListScope. Each guard is written as Intrinsics.f(value, name), where Intrinsics comes from o8. The name strings are "$this$item", "$this$OutlinedButton", "$this$TextButton", "$this$LazyColumn" and "entries". Only after that guard does the function reach its skip test on changed, with mask 17 for the scoped lambdas, or its empty check on list in appsListItems, or go straight to the trace calls in appsListContentBody.

The rest of the file's imports already point at kotlin.Unit and kotlin.jvm.functions.Function1 to Function3, so Intrinsics is the odd one left. The other composable files being brought in line at the same time are dropping o8, n8 and y7 for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.Unit. Once they do, this file is probably the last one still leaning on o8.Intrinsics, and the short method name f says nothing about its purpose. I want the import and every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check for a non-null parameter.

One alternative is to keep o8.Intrinsics and only add a comment on what f does. That leaves the mismatch in place and keeps a second Intrinsics in use beside the real one. Another is to delete the guards, since Kotlin callers should never pass null. I am not doing that, because it would change behaviour for a Java or reflective caller that passes null and would break the pattern shared with the sibling files. A straight swap keeps the same checks in the same places.

The argument names must stay exactly as they are, since they end up in the exception message. appsListItems guards only LazyColumn and not list, and I keep that as it is rather than adding a check on list. Because the guard runs before composer.shouldExecute, a null receiver still fails before any skip decision or trace event. That holds only if o8.Intrinsics.f really behaves like checkNotNullParameter, throwing a NullPointerException that names the argument. I still need to look at that before relying on it. If f throws a different exception type, the swap changes what a caller would catch.

Beyond the calls I have already listed, I have to search the whole file for any other Intrinsics.f calls or other o8 members and convert them too, so that the o8 import can go. The obscure helpers such as m0.b_2 and v.l0_2.b are out of scope here and stay untouched. The trace keys and source strings passed to traceEventStart, such as -1129687756 with "AdminApps.kt:91", do not change either.

A test should call one of the scoped content lambdas, for example the empty-apps item, with a null LazyItemScope. It should check that the failure is a NullPointerException and that its message names "$this$item". A second test should pass null for the entries list to the list content body and expect "entries" in the message. With valid arguments, the skip logic on changed should be unchanged. A changed value of 16 skips, and 17 runs the body. A build check that nothing in the file still refers to o8 would also catch stray calls.